Several composables in the shared UI components, and elsewhere in the app, turn each layout's modifier into its final form by calling a helper with an unclear name, `h1.h_2.e` (in some files `h1.ComposedModifierKt.e`). This makes the layout code hard to read and review, and it hides which Compose operation is actually happening. Every place that does this should call the standard Compose UI modifier-materialization function under its readable name. Layouts must look and behave exactly as they do today. No call sites should be left on the old opaque name.

In this file, several layout blocks in `CommonKt` build a node by hand, and each one repeats the same sequence. It computes a `MeasurePolicy`, gets a composite key hash through `j_2.a`, reads the local map with `$composer.G()`, and then materializes the modifier with `h1.h_2.e($composer, modifier)` before fetching the node constructor from `ComposeUiNode.Companion`. This happens for a column, a box, a clickable box, and a column with a nested row. The step that resolves composed modifiers against the composer is done through an opaque two-letter helper, so anyone reading the code has to guess what it does.

The need is readability and consistency. The operation is Compose's modifier materialization, and `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` names it directly. Other files are moving the same way. Some already import a `ComposedModifierKt` from `h1` and call `.e`. Those are being pointed at `androidx.compose.ui.ComposedModifierKt` and `materializeModifier`. Files like the catalog screen use `h1.h_2.e` just as this one does. If I converge on a single entry point, the same concept won't appear under three names across the UI code.

My approach is to import `androidx.compose.ui.ComposedModifierKt` here and swap each `h1.h_2.e` call for `ComposedModifierKt.materializeModifier`. The argument order stays as it is: composer first, then modifier. I'm deliberately not touching the surrounding obscure calls, such as `j_2.a`, `$composer.G()`, the `v0.f_2` applier check, or the `a0.d_2`/`o0_2` measure policies. Renaming all of those in one pass would widen the change and raise the risk of breaking something. Keeping this to one concept makes each call site a one-for-one swap. I also won't add a local wrapper function, because that would bring back an indirection with its own name.

For edge cases, every call site passes a non-null modifier variable, as it does now: `columnModifier`, `boxModifier`, `clickableModifier`, `rowModifier`. The nested row inside the column keeps its own materialization call, and it still shares `nodeCompanion` with the column. Before swapping, I need to confirm that `h1.h_2.e` and `materializeModifier` really are the same function with the same signature. If `h1.h_2` exposes anything else still used here, the `h1` references to `c_2` alignments must stay. Other unshown files that call `h1.h_2.e` or `h1.ComposedModifierKt.e` need the same treatment, which I'd find with a search.

For tests, a compose UI test (or a screenshot test) of these common components should show identical layout. That covers the column's arrangement and alignment, the centered box, the clickable box still receiving clicks, and the row inside the column. The most important point is that composed modifiers such as clickable still resolve, since that is exactly what materialization is responsible for.